The lazy value factory still refers to several unclearly named or project-local types for things the surrounding code now treats as standard AndroidX, Kotlin and Java types. The view-model owner, the two fragment navigators registered on the nav host, the navigation inflater, the deque used when restoring saved back stacks, and the deferred-work type in the fallback branch all use these local names. Neighbouring classes already take a plain `ViewModelStoreOwner`, so the factory no longer matches them. It should work directly with the standard types, so that values pass between these classes without mismatches and the code is readable.

Right now `LazyFactory` switches on `kind`. Kind 12 casts its source to `a0_2` and hands it to `N_2.g`. The nav host branch builds a `NavController` and registers two navigators, `ChildFragmentNavigator` and `ContainerFragmentNavigator`. Both take `fragment.U()` and `fragment.childFragmentManager`. The second also takes the container id, which falls back to `R.id.nav_host_fragment_container` when `fragment.x` is 0 or -1. On restore, each back-stack id with a saved parcelable array becomes an `ElementDeque<NavBackStackEntryState>` in the map, and ids without an array are skipped. The fallback branch casts to `tasks.PendingTask`, runs it and returns `Unit`. `navigation.NavInflater` is imported as well.

What forces this now is the classes around it. `ViewModelFactoryProvider` and `ViewModelOwnerProvider` hold a `Lazy<ViewModelStoreOwner>`, and `DynamicHolder` is constructed from a `ViewModelStoreOwner` and a `ViewModelProvider.Factory`. Whatever kind 12 receives is therefore probably a `ViewModelStoreOwner`. Casting it to `a0_2` keeps two names for one concept and risks a failed cast wherever the two are not the same type. The other local names have the same problem. The nav host is registering a dialog navigator and a plain fragment navigator, so those should be the AndroidX `DialogFragmentNavigator` and `FragmentNavigator`. The restored map wants a deque, and the fallback only needs something runnable.

I am going to substitute the standard types in place rather than add adapters between the local and standard names. An adapter layer would keep the confusion and add indirection on a lazily evaluated path that has no reason to be clever. Each branch's behaviour stays the same:
- the navigators keep their arguments and registration order, dialog first and fragment second;
- the container-id fallback for 0 and -1 is unchanged;
- the restore loop keeps its skip rule and iteration order;
- the fallback branch still runs its source once and returns `Unit`.

Some points need care. With no explicit import, `ArrayDeque` resolves to `kotlin.collections.ArrayDeque`, not `java.util.ArrayDeque`. I need to confirm the back-stack map on `navigation.NavController` is typed to accept it. Both classes accept an initial capacity, so the sizing call carries over. The fallback now accepts any `Runnable`, so every caller that creates this factory with the fallback kind must pass a `Runnable`. Any that passed a `PendingTask` which does not implement `Runnable` would fail at the cast.

Other places still need a look. `N_2.g` must accept a `ViewModelStoreOwner`. Code in this file that uses `NavInflater` must work with `androidx.navigation.NavInflater`, even though `NavController` and `NavControllerViewModel` still come from the `navigation` package. That mix is probably fine, but I have not verified it. The navigator provider's `addNavigator` must accept the AndroidX navigator types. Once nothing refers to `ElementDeque`, `PendingTask`, `ChildFragmentNavigator` and `ContainerFragmentNavigator`, those classes can probably go, but I will search for other users first.

Tests should cover each branch:
- kind 12 given a real `ViewModelStoreOwner` returns without a cast failure;
- the nav host branch leaves the provider holding a dialog-fragment navigator and a fragment navigator, with the container id set to `R.id.nav_host_fragment_container` for an id of 0 and for -1, and to the fragment's own id otherwise;
- restoring a bundle puts deques in the map with entries in their saved order, and ids lacking the `backStackStates` array are absent;
- the fallback kind with a `Runnable` runs it exactly once and yields `Unit`.